Click handlers across the activities call click-tracking hooks through an unreadable class and method names (`a_2.g(view)` / `a_2.h()`). No one can tell what these calls do or find them easily. Every click handler should instead use a clearly named click-tracking entry and exit.

Right now `onClick` in AdditionalContributionPaymentActivity imports `d.f.a.b.a_2`. It calls `a_2.g(view)` before the switch and `a_2.h()` in a `finally` block. The `finally` means the exit hook still runs when a branch throws. The pairing is correct, but the names don't say it is click tracking, and other activities repeat the same pattern. Some of them use the fully qualified `d.f.a.b.a_2` inline. Four even carry comments just to explain what the calls do.

I'll point every call site at `net.rentarex.state.ClickTracker`, using `onClickEnter(view)` and `onClickExit()`. I'll keep the same try/finally shape so the enter and exit stay balanced. In this file that means replacing the import and the two calls. The other activities, plus the lambda wrapper in HealthInstitutesActivity, need the same change. Any leftover references to `a_2` elsewhere still need checking. A test should confirm that exit is still called when the handler throws.